The custom views (ImageViewTouchBase, RectangleView) still carry a context-only constructor that nothing seems to need, since they are set up through layouts. Several classes also have short one-line method comments. Trim both so these classes only keep what is actually used.

Today ImageViewTouchBase and RectangleView each have two constructors. The one that takes only a Context forwards to the (Context, AttributeSet) one with a null attribute set. Layout inflation only calls the two-argument form, so the short form matters only if some code creates these views directly. Before I delete it, I need to search the project for any direct `new ImageViewTouchBase(context)` or `new RectangleView(context)` call, and for any subclass that calls `super(context)`. Either would stop compiling. This applies to any subclass of ImageViewTouchBase in particular. I am not adding a replacement constructor, because the two-argument one already covers the inflation path.

The one-line comments go too: the one above setImageBitmap(Bitmap, CallBack), and the ones above saveVideoToAlbum and DownloadUtil.download. Removing them changes no behaviour. The setImageBitmap body stays as it is. The check is that the project still builds and that screens which inflate these views still show the image and the rectangle overlay.